On the mall order confirmation screen, a tick placed on an address in the picker popup can be lost. This happens when the address list finishes reloading while the popup is open. The reload should be applied so that an address ticked before pressing 确定 is still the one chosen.

When the address list request succeeds with res_code 1 and a non-empty address_list, the callback clears the shared address_list, refills it and calls initAddressView. The list is refilled in place on purpose, because the popup built in initView holds that same list object. The catch is that the callback probably runs on OkHttp's thread, while the popup reads the list on the UI thread. So the clear and addAll can interleave with the popup's reads, or land between the tick and the handling of 确定, and the selection is lost. Wrapping the clear, addAll and initAddressView together in runOnUiThread makes the refill one UI-thread step, ordered with the popup's own work.

I am not swapping the list reference, because the popup must keep the same object. The empty and error branch, which calls initEmptyAddressView, probably needs a look for the same threading issue. A test should hold back the second addresslist.do answer until after the popup tick. It should then wait until OkHttp has no running calls, tap 确定, and check that the ticked 张三(公司) address is the one applied.